NotificationHelper.showNotification still reads like machine output. It has an empty varargs array passed to the logging call, redundant casts on getSystemService and setContentTitle, and a bare priority of 0 with a comment that only repeats the number. Clean this up so the code is readable and states its intent. The notification's behaviour, channel, icon, text style, priority and auto-cancel must not change.

Right now showNotification logs with Timber.i and passes an explicit empty Object array. It casts the result of context.getSystemService(NotificationManager.class) to NotificationManager, although the class-typed overload already returns that type. It casts title to CharSequence, which a String already is. It also calls setPriority(0) under a comment saying "Sets priority to 0". None of this is wrong at runtime, but it is noise. The magic number in particular hides what the priority means. Timber's varargs accepts no arguments, so the empty array can go. The casts can go too. I swap 0 for NotificationCompat.PRIORITY_DEFAULT and drop the comment, because the constant says the same thing by name.

I keep everything else as it is, including the channel id string, the API checks and the BigTextStyle setup. This is a readability pass, not a change in behaviour. The same cleanup is probably worth doing wherever Timber gets an empty array, and wherever literal log levels appear in place of Log constants. The review-flow code in BaseFragment likely needs a look for this. A test, if any, should check that the built notification still has default priority, auto-cancel, and the given title and big text.